Deleting a scheduled freeze or report removes whatever file its stored data names. If that name climbs out of the freeze or report folder, such as "file:../kept.hda", a file elsewhere on disk is deleted. Deletion should stay within the relevant folder.

Today the freeze deletion builds filePath by concatenating freezeDir and the file name taken from the "file:" data. It calls FileUtils.deleteFile whenever that string is non-empty. The report branch does the same with the result of getReportFilePath(inData, reportDir). Nothing checks where the path resolves, so a relative segment like "../" reaches outside the directory. I'll guard both deletions with isInsideDirectory(path, dir), the check readReportData probably already uses for reads. Keeping one resolution rule for reading and deleting is better than rejecting strings that contain "..", which would miss other forms such as absolute names. A path outside the folder is skipped quietly, and the action still succeeds.

The test creates kept.hda one level above getRmaFreezeDir(). It then runs DELETE_SCHEDULED_FREEZE with dTaskID=SF9 and dInData=file:../kept.hda, expects ok, and asserts the file still exists. The existing check that an in-folder freeze file is deleted must keep passing. A similar test for the report branch is probably worth adding.